Tapping "top up" on the portfolio does not offer the real ways to add money. Today it opens a single replenishment screen instead of the sheet where the client picks how to pay. The bank details, the fast payment, the card and the transfer between accounts are all unreachable from there. The top-up action should show that chooser, and picking an option should close it and open the matching screen. Card top-ups should be offered only when a card fee is configured.

Right now `openReplenish` takes only the portfolio, which it does not even use. It shows the screen built from `ReplenishOtherObject.INSTANCE`, the route `DispatchFunction` case 19 builds. So the user lands on one fixed screen. The real chooser is `app.flow5.ReplenishmentBottomSheet`. It needs callbacks for each option, the fee values, and a navigator to push the follow-up screens onto. None of that reaches this function today, so it cannot build the sheet.

I'll give `openReplenish` the navigator (`ActionTarget?`) and the `deposit.SbpSettings?`. The caller in `launchReplenishCheck` already has `dispatchEvent` and `accountInfo`, so it can pass them straight through. I'll build the sheet the same way the order form's top-up offer does, so both entry points behave alike. The bank details and the transfer between accounts can reuse `DismissAction` kinds 3 and 4. The fast payment and card options need a small closure. It dispatches `SbpReplenish(given)` or `ReplenishByCard(given)` through `Closeables.dispatch` when there is a navigator, then calls `hide()`. If the navigator is null, the sheet should still hide rather than crash. Null settings fall back to `SbpSettings.EMPTY`. The card option shows only when `cardFee != null`.

Those routes also need screens registered, or dispatching them does nothing. The default value provider must map `SbpReplenish`, `ReplenishByCard` and `TransferBetweenAccounts` to their screens. A test should run the top-up through the started program and check three things. The sheet appears. The card option shows only with a card fee. Each choice closes the sheet and opens its screen.